The image preview fragment calls helpers and methods with short, unclear names: resource lookups, fragment back navigation, LiveData posting and observing, the ViewPager page listener, Glide image loading and the pager adapter refresh. These do not match the AndroidX, ViewPager and Glide libraries the screen relies on, so it probably does not build and is hard to read or maintain. The fragment should use the libraries' real APIs and behave exactly as intended: back pops the fragment, confirm finishes and publishes the selected images, and swiping updates the thumbnails, counter and selection badge.

Each odd call in this fragment still shows what it means through its arguments and where it is used. `g_2.c(getResources(), id, null)` feeds `setBackground` and `g_2.a(...)` feeds `setTextColor`. Both take a Resources, an id and a null theme, which is the shape of `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` from androidx.core. `getActivity().v().P0()` runs when the back icon is tapped, so it means "get the support fragment manager and pop the back stack". `viewModel.getImages().i(this, ...)` registers a callback with an owner, which is `observe`. `.e()` reads the current value, which is `getValue`. `pagerAdapter.l()` follows `addAll` on the backing list, so it is `notifyDataSetChanged`. The chain `c.b.a.d_2.D(context).j(uri).p1(image)` is Glide's `with(...).load(...).into(...)`.

I will replace each one with the named library call, not keep a local wrapper around the unclear helper class. That class's package (`androidx.core.content.i`) probably does not resolve against the real androidx.core, and a wrapper would only hide the problem. The sibling picker fragment, DeleteImgActivity and MainActivity get the same kind of cleanup, so I keep the mapping the same in every file: `g_2.c`→getDrawable, `g_2.a`→getColor, `i`→observe, `l`→notifyDataSetChanged and `d_2.j_2`→`ViewPager.OnPageChangeListener`. For confirm, I map `.m(...)` to `postValue`. DeleteImgActivity publishes through `setValue`, but for this tap the two differ only in timing. The activity is finishing either way, and the value still lands on the shared `DeviceListLiveData`.

The page listener is an anonymous `b.z.b.d_2.j_2` with methods `a(int, float, int)`, `b(int)` and `c(int)`. Going by their signatures, these are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` under those names.

Renaming creates a trap. The fragment already has a private `onPageSelected(int)` that redraws the thumbnail highlight and calls `updateSelectionBadge`. Once the listener's method is also called `onPageSelected`, the unqualified call inside it would bind to the listener's own method, recurse without end and crash on the first swipe. I therefore call `ImagePreviewFragment.this.onPageSelected(position)`. Renaming the private method would also work, but qualifying keeps the fragment's method name stable and makes the intent obvious. The `currentIndex = position` assignment stays before that call so the badge refresh sees the current page.

Other edge cases are minor. `ResourcesCompat.getDrawable` is nullable, but `setBackground(null)` is legal, and the private `onPageSelected` already passes null on purpose for unselected thumbnails. Passing a null theme matches what the existing calls do. The Glide calls should keep using the fragment's `context` field for `with`. The rest of the flow should stay as it is: the first-load branch still fills `pictures` and sets the "1/size" counter, and the thumbnail loop still marks index 0 with `bg_pic_sel`.

A test should first confirm that the file compiles against the real AndroidX, ViewPager and Glide artifacts. It should also pin down behaviour. Tapping back pops the fragment. Tapping confirm finishes the activity and leaves the selected list in `DeviceListLiveData`. Swiping to a page highlights only that page's thumbnail and shows the entity's `selectIndex`, or the not-selected icon, in `tvPosition`. A swipe must not overflow the stack, which guards the qualified call. The confirm button's enabled state, colour and background must still switch between the highlight and `img_sel_confirm_bg` styles as selection changes.